The moments grid fragment calls methods that the RecyclerView and the controller apparently don't expose by those names, so it likely doesn't build. The scroll listener must still be registered on the grid, and detaching the fragment must still stop controller notifications.

In the setup path the fragment hands scrollListener to dragRecyclerView through a call named l, which is unclear and is not the RecyclerView method for registering a scroll listener; the intended one is addOnScrollListener. In onDetach it calls controller.detach() before super.onDetach(). The sibling fragments are being moved to the same names: their recycler views switch to addOnScrollListener, and CategoryMomentFragment replaces presenter.detach() with presenter.reload(), next to a comment saying that with MomentPresenter this call drops the view callback so updateSections stops notifying the fragment. The controller type here is probably the same kind of source, so reload is probably the method to call here too.

I'm keeping the fix to these two calls, matching the siblings rather than adding wrappers. I still need to look at what reload does on this controller type. If it also refetches data, a detached fragment could start loading work. The order in onDetach stays as it is, with the controller call first and then super.onDetach(). A test should check that scrolling reaches scrollListener after setup, and that no view callbacks arrive once the fragment is detached.